Several comments in FormFragment refer to callback and method names that no longer exist, such as bindUploadViews, onDeleteUpload and onUploadFinished. Readers following the single-upload flow get sent to methods they cannot find. The comments should name the current upload callback methods so the flow can be traced again.

The FormFragment class comment says the single tracked upload goes through uploadKey and views stored by bindUploadViews. The KDoc on showUpload says the upload is kept for onDeleteUpload. The inline comment there says the id ends up in onUploadFinished. The code that runs is uploadFileCallBack.onFileReset(uploadKey, mUpload.id.toString()), so at least that last name is plainly stale. The others are probably leftovers from earlier callback names. The sibling fragments (QuestionFormFragment, SurveyUploadFragment) have the same drift and get the same kind of fix, so I am using the callback vocabulary consistently: onFileUpload, onFileClicked, onFileReset, onFileDeleted.

I am only rewording comments, so behaviour stays the same and no test is needed. I still need to check in this file that onFileUpload is really where uploadFileCallBack is set and the views are stored, and that onFileDeleted is what calls the delete by mUpload id. If those don't hold here, I would be trading one misleading name for another.